The HttpClientTest TLS setup runs keytool to create a throwaway server keystore, and keytool's console chatter ends up in the test output. It adds noise to every run and hides the output that matters. The keystore generation should run silently, and the test should still fail if keytool fails.

The test builds a ProcessBuilder for the JDK's keytool, asking it to generate an RSA key pair under the alias "server" with CN=127.0.0.1 into a PKCS12 store in a temp directory. It then waits and asserts an exit code of 0. Because the builder calls inheritIO(), keytool's stdout and stderr go straight into the test runner's console. That is where the clutter comes from. Nothing reads that output. The exit code is the only signal the test relies on.

I'll stop inheriting IO. Instead I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. With DISCARD, no pipe fills up, so waitFor() can't stall on a full buffer, which could happen if I just left the streams unread. Failure detection stays the same because the assertEquals on the exit code doesn't change. The one cost is that if keytool fails, its error text is gone. I accept that for a test fixture. Stdin is left at the builder's default and isn't touched. No other code needs to change.